The map screen talks to the maps library through names that say nothing: a map type called `c`, a fragment method `b()`, and a string of overloaded `a(...)` calls for markers, camera moves, listeners and the info window. Nobody can tell from the code which call adds a marker and which one registers a listener. Related classes, such as the marker click listener, the info window adapter, the location list and the map tests, have the same opaque names. I want all of this to read with descriptive, standard names. The map must keep exactly the behaviour it has today.

Today `GoogleMapFragment` keeps a static `com.google.android.gms.maps.c` and gets it from `SupportMapFragment.b()`. It then calls `a(true)` to turn on the my-location layer. For each station it calls `a(new MarkerOptions().a(location).a(name).b(lineNums))` and `a(new MarkerClickListener())`. It moves the camera with `a(com.google.android.gms.maps.b.a(location, 9.8f))` to station index 23, and sets the info window adapter with yet another `a(...)`. The overloads differ only by argument type, so the reader has to work out the meaning from the parameter. That is the whole problem: the code works, but it is unreadable.

I will use descriptive names throughout: `GoogleMap`, `getMap()`, `setMyLocationEnabled`, `addMarker` with `position`/`title`/`snippet`, `setOnMarkerClickListener`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, and `setInfoWindowAdapter`. I am not wrapping the cryptic calls in helper methods inside the fragment. That would leave the opaque names in the other callers, and the tests reach the map type directly. So the map and marker classes themselves need the readable names, and I still need to check every place that defines or calls them. That includes `MarkerClickListener` (`onMarkerClick`, `getId`), `MarkerInfoWindowAdapter` (`getInfoWindow`, `getInfoContents`, `getTitle`, `getSnippet`), `LocationListFragment` (the location client, connection callbacks, `LocationRequest.create` and `setPriority`), and the test file.

This must be a pure rename, with no change in behaviour. The click listener is still set inside the loop on every pass, as it is now. The camera move still sits in a try block that swallows the exception when there are fewer than 24 stations. The info window adapter call still runs straight after `initMap()` and throws if no map was found. The zoom stays at 9.8f and the priority value stays at 100. I will not touch the empty catch blocks or the ordering.

The tests should pin down the same observable results under the new names. After the markers are built, `getMap()` returns a map whose camera target is station 23's location at zoom 9.8, and `myLocationEnabled` is true. Each marker carries its station name. Before attach, `getMap()` returns null, and the missing-services text equals `GooglePlayServicesUtil.getErrorMessage(activity, 0, -1)`. After `onAttach`, `getMap()` is non-null and the info window view is present.